In the article viewer, when the reader is not signed in, a paywall sits over the article. A horizontal swipe that starts on the lower part of that paywall currently goes through it to the pager underneath and moves to the next article. That bypasses the paywall's intent. The paywall should capture swipes on its area, so the pager stays on the current article. Swipes that start on the pager itself should still page through articles. The existing viewer test should cover both behaviours so this does not regress.

The viewer test opens the first article from the detail feed and checks its HTML and the hidden buy-ticket button. It then swipes left by sending a hand-built sequence of motion events straight to the pager: DOWN, then MOVE, then UP, at x positions 300, 280, 200, 100 and 20, with y fixed at 200. After that it asserts that page 1 shows the next article and that the section title reads "2 de 4". That covers paging, but nothing checks that the paywall (R.id.news_paywall) blocks a swipe made on top of it. Delivering events directly to the pager skips any view stacked above it, so the test could never catch a leak.

I want a second swipe that travels through the whole view hierarchy. So I will lift the event loop into a small helper, swipeLeft, that takes a target view and a y coordinate. The existing pager swipe can then call it with y 200, and a new swipe can be sent to the window's decor view. For the new swipe, I find the paywall's position in the window and use a y three quarters down its height. That aims at the lower part of the paywall, which is where the swipe gets through, and keeps clear of whatever sits near its top. Going through the decor view lets normal touch routing decide who handles the gesture, which is what a user's finger does. Sending the events to the paywall view directly would prove much less.

The test has to confirm the paywall is VISIBLE first, since the reader is not signed in. After the swipe over it, the pager must still be on item 0. Then the direct pager swipe must still move to page 1 with the expected content and title. The app fix itself, probably making the paywall consume touches, still needs to be checked in the paywall's layout or code.